The preference, config and date helpers are called through a mix of overlapping names, so it is hard to tell which format a date parse expects or how a preference value is written. The recent-orders list should move to the consolidated helper names, with delivery dates showing as before and the tap on an order still clearing the last order number.

Today the adapter parses each order's delivery time with the one-argument DateUtils2.parseDate inside a try, then formats it with formatDate for the date/time view. The click handler clears last_order_number through PrefsStore.setPref with null, so TrackOrderActivity's Up action returns to the caller and does not open home. The helpers are being renamed across the project: callers elsewhere move to typed getters on AppDataStore and, on PrefsStore, to setEncryptedPref for values and setBoolPref for booleans. The one-argument parseDate gets a name that says it reads ISO timestamps. The explicit-pattern parseDate(value, "yyyy-MM-dd HH:mm:ss") keeps its name. The old names are probably going away, so this adapter has to follow, or it stops compiling.

I switch the delivery-time parse to the ISO-named parse, because order times probably arrive in the same ISO form as the terms-of-use acceptance date. The preference clear goes through setEncryptedPref. The null value needs care: it must still remove or blank the key under the new write path, not store a literal. A test should pin down three things. A typical delivery time renders the same formatted text as before. A malformed time still falls into the catch without crashing the row. Tapping an order leaves last_order_number empty when read back through the matching reader.